IpcSettingPresenterTest runs under Robolectric but does not set up the app's logger first. Any code it exercises that logs through Logger2 can fail or act unpredictably. Each test should start with logging ready, the same way the other Robolectric tests prepare it, so results are reliable.

IpcSettingPresenterTest uses RobolectricTestRunner and builds its camera state from a FixedState subclass of IpcSettingState. Nothing in the class prepares Logger2. If the presenter or state code logs through Logger2, it probably expects an initialized logger with a Context and may throw or misbehave without one. The other Robolectric tests in this set already call Logger2.init with RuntimeEnvironment.getApplication() in a @Before method. Some of them also call ResourceUtils.init or App.getInstance().initialize.

I will add a @Before method that calls Logger2.init(RuntimeEnvironment.getApplication()), so every test gets a logger bound to the Robolectric application. This needs imports for Logger2 and org.junit.Before. RuntimeEnvironment is used here, so its import still needs a check. I will not add ResourceUtils or App initialization, because nothing here shows that this presenter needs them. The existing assertions stay as they are. The test should pin down that the presenter cases run with the logger ready.